In BonusHelper.bonusNotify, the first parameter is an int string resource ID, but it is named `string`. That reads like a text value or a type and makes call sites and the body confusing. Give it a clear name that says it holds a resource ID. Behavior stays the same.

Right now bonusNotify takes an int called `string`, an int coins whose Math.abs goes to the addCoins call, an Activity and a label. In the success callback it inflates a toast layout and calls app.getString(string) to fill the TextView. A parameter named `string` that holds an int resource ID invites misreading. Inside the body, app.getString(string) looks odd next to String.valueOf(coins). Renaming it to textId states what it is: the ID of the text shown in the toast.

This is a pure rename of a final parameter used inside the anonymous Callback. Java passes arguments by position, so callers don't need to change. The only other use to update is the getString call. I considered changing the type or adding an @StringRes annotation, but I'm keeping the change to naming only. No behavior changes, so existing tests or a compile check are enough, and a new test isn't needed.